When a visit list opened with a list ID for a specific visit is rotated or otherwise recreated, it launches that visit's input screen again even though the user already opened it. After recreation, the list should not start the input activity a second time.

Only the test file changes. I am adding a test in which VisitListActivity is built with an intent carrying a "LIST_ID" extra of 3 and set up. The openInput helper then drives it to the input, and the activity is recreated through an ActivityController. The assertion is that the recreated activity has no next started activity. The bug is probably that the list reads the list ID from its intent in onCreate and opens the input every time, and recreation replays the same intent. Whether the activity consumes the extra or checks a saved instance state still needs a look in the production code. Either way, this test pins the behaviour down.

Keeping the ActivityController instead of just the activity is what makes recreate possible, so I need to import it. The check uses shadowOf(list.get()) after recreate, because the controller then holds the new instance. That instance is where a duplicate launch would show up. I compare against null rather than just checking that a launch happened.